The notification code checks whether a General notification's url is null or empty through a helper object imported from an outside `app.tz` package. That ties this file to an unrelated dependency. The check should come from the project's own utilities and read idiomatically, with behaviour unchanged.

Right now, when the target intent is built for a General notification, `ScreenHelpers.isNotNullOrEmpty(url)` decides the route. A url with content gives an ACTION_VIEW intent on the parsed Uri. A null or empty url falls through to the home intent further down, as the comment there says. The only reason this file imports `app.tz.ScreenHelpers` is that one check, so the code depends on an unrelated package for a trivial string test. I'll switch to a nullable-String extension, `isNotNullOrEmpty`, under `com.fenvilin.android.utils.ext`, and call it as `url.isNotNullOrEmpty()`.

The extension has to be declared on `String?` and return false for both null and "". Otherwise the fall-through to the home intent changes. I also need to confirm whether it already exists or still has to be written, and whether other callers of `ScreenHelpers` want the same swap. A test should pin three cases: null, "" and a real url. The first two must produce the home intent and the third a VIEW intent carrying that Uri.